The clock edit screen opens the channel picker by naming the activity class as a plain string. A rename or a move of that class would not be caught when the app is built. The screen would only fail at runtime, when the user tries to pick a channel. The picker launch should refer to the activity class directly, matching how the other screens that open reader activities are being updated.

In ClockEditFragment, the else branch builds an Intent with setClassName(getActivity(), "com.altatro.reader.ui.ChannelsActivity"). It then sets isPickerMode to true and calls startActivityForResult with request code 1. The string is never checked by the compiler. A wrong package or class name only shows up as a failure when the intent starts. The fix is to import com.altatro.reader.ui.ChannelsActivity and use the Intent(Context, Class) constructor. That resolves to the same component, so behaviour stays the same: same extra, same request code.

I keep startActivityForResult and the picker-mode extra exactly as they are, because the result handling in this fragment probably relies on request code 1. The same string-to-class conversion is being done in FeatureFragment, FeatureHistoryListFragment, ChannelListFragment and AlarmReceiver, so this call site follows that pattern. A test should check that the resolved intent component is ChannelsActivity and that the isPickerMode extra is true.